The video player's restart path expects a loading-state composable that doesn't exist, so nothing tells the user the video is still loading. Add a spinner in the app's accent color that appears only while the player is visible and loading, dimmed when disabled.

The player's restart lambda, app.player.TraceStarter, calls into ScreenComposables' companion with three booleans (enabled, visible, loading) plus a Composer and a changed int. No such entry point exists today, so the loading state has nothing to render. I'll add a static observeState with exactly that signature. It uses composeIn over the passed composer, as the player's RewindSlider does. It draws a material3 CircularProgressIndicator only when both isVisible and isLoading are true. Otherwise it emits nothing. @JvmStatic keeps it callable as a plain static from the caller's side.

The color comes from AppTheme.colors.accent, matching the slider. A disabled state means alpha 0.5 instead of 1, and the size is fixed at 40.dp. The changed flags are ignored here, consistent with SeekBarContent's forced recomposition. A test should check that the indicator is absent unless visible and loading are both set, and that its alpha follows isEnabled.